The bucket item model declares its fields more strictly than the data allows. Server-sent `context` maps can contain null values, and orders are only ever read, not edited in place. The field types should match this, and parcelling must keep working.

Today `BucketItem` declares `orders` as `MutableList<PulseOrder>?` and `context` as `Map<String, Any>?`. Gson deserializes JSON nulls inside `context` as null values, so the non-null `Any` type is not accurate. Callers that build the map with nullable entries probably also fail to compile against it. `PulseOrder` is now a Parcelable data class with read-only fields, so exposing orders as a read-only `List` fits how they are used. I keep `mutableListOf()` as the default, so existing construction is unaffected.

In `writeToParcel` the context is written with `MapAnyParceler.write(context, this, flags)`. The nullable-value type needs the parceler's extension form, so I call it as `context.write(parcel, flags)` inside `with(MapAnyParceler)`. The field order of status, event code, event id, context and the `toRemove` int must stay exactly the order that `createFromParcel` reads. The read side and any `orders` callers that mutate the list still need a look. A test should round-trip a `BucketItem` whose context contains a null value and confirm that the value and `toRemove` survive.